The "everything" row in the droplist tab shows broken thumbnails. Its four image slots hold product names instead of image addresses, so the row cannot show the products' pictures. Each slot should carry the image address of one of the top products, so the preview pictures load.

Right now DroplistEverythingItem fills productImage1 through productImage4 from collection.topProductNames(), taking indices 0 to 3 with getOrNull. The doc comment even says it keeps names. Whatever binds those fields as image sources is getting a product name where it needs an image address, so the thumbnails cannot load. The fix is to read from collection.topProductImages() instead. I am keeping the same getOrNull pattern, so a collection with fewer than four products still leaves the missing slots null, and I am updating the comment to say image addresses. I am not changing productCount or the click handling.

I should probably check that topProductImages keeps the same ordering as topProductNames and handles products with no image sensibly. In DroplistTabTest, the case with a single-product collection should assert that productImage1 equals that product's image address. That pins down the field source, not just the item count.